The sex-picker popup (UserSexPop) builds its list and click handling on adapter classes with unclear short names like c_2, d_2 and b_2, and calls methods m, n and s. Nobody can tell what these do or keep them in step with the rest of the app. The popup should use the readable BaseQuickAdapter library API, with the same two options and the same click behaviour.

Right now UserSexPop fills a RecyclerView with "男" and "女" through an anonymous c_2<String, d_2> adapter. It binds each row with helper.n(R.id.pop_sex, item) inside m. It hangs a b_2 touch listener on the list whose s callback gets the adapter, view and position. These are the same calls the other adapters use under their real names: c_2 is BaseQuickAdapter, d_2 is BaseViewHolder, m is convert, n is setText, and b_2 with s is OnItemClickListener with onSimpleItemClick. SelectActivity, HomeMultiAdapter and HomeBoxAdapter are moving to the com.chad.library names in the same pass, so this popup should move too rather than be left as the odd one out.

The rewrite is a straight rename with no change in behaviour. It swaps the imports, uses BaseQuickAdapter<String, BaseViewHolder> with convert and setText, and uses OnItemClickListener with onSimpleItemClick. The position still goes to the listener unchanged, and the popup still dismisses even when no listener is set. A test should check that tapping row 0 or 1 passes that index to the callback, and that the popup closes either way.